On TLcdS57Point, the "other lights at same location" flag and the "on floating platform" flag are coupled. Calling setOtherLightsAtSameLocation changes what isOnFloatingPlatform returns, and a point marked as floating also reports other lights at the same location. The two properties should be independent so that light and topmark rendering decisions come out right.

Right now setOtherLightsAtSameLocation writes to the onFloatingPlatform field, and hasOtherLightsAtSameLocation reads that same field. The comments even say so. Any code that sets one property silently overwrites the other, and a floating topmark falsely claims there are other lights at its location. The fix is to give the lights flag its own boolean field next to onFloatingPlatform. Both accessors then read and write only that field, and the stale comments go away. Adding a field is cheaper than any bit-packing into the existing boolean, and the class already holds several plain boolean flags, so one more fits the pattern. I leave the floating-platform accessors alone. The S57Point2 class has the same kind of aliasing between hidden and hiddenState, so I split that into separate fields too.

A test should set each flag alone and check that the other keeps its default of false. It should also set both, then clear one, and check that the other stays set. If the class has copy, clone or equality logic that lists its flags, I still need to check whether it must include the new field. Callers that relied on the aliasing also need a look.